Several methods have parameter names that mislead about what they hold. In the sticker view, the colour-filter method's array argument is called colorFilter, and a leftover local variable clutters the loop. Readers misjudge what to pass. Give these clearer names without changing any behaviour.

In applyColorFilter, the int array is passed straight through to DrawableSticker.loadWithColors. Calling it colorFilter suggests a filter definition. I'm naming it position, which probably matches what loadWithColors treats it as, though I still need to check that method's own parameter naming. The loop also copies i into a separate index variable just before using it and returning, so that variable adds nothing. Using i directly is equivalent.

The behaviour must stay identical. With onTop false, the loop recolours the first DrawableSticker that is either selected or sits in the last slot, then returns. With onTop true, only a DrawableSticker in slot len - 1 is recoloured, and the list still must not be empty. I'm leaving that precondition as it is, since this is a naming pass and not a fix. The same pass renames misleading parameters elsewhere: mContext becomes context, and scaleDown becomes queryMediaStore in BitmapUtils, where it really controls the MediaStore lookup. Callers only pass positional arguments, so they shouldn't need to change, though I'll confirm that. A test should confirm that the selected sticker, or failing that the last one, still receives the array.